In TaskHolder, the listener accessors and the field typing are muddled. The field documented as being read and written through getListener and setListener is the one meant to hold the download task, and the listener lives elsewhere. DownloadTask has also moved to the task package. Each field should hold what its name and documentation imply, and the class should build against the relocated type.

Right now TaskHolder declares plus as a DownloadTask and loader as a TaskListener. getListener and setListener read and write loader, and the Javadoc on loader says exactly that. I'm swapping the two types so that plus becomes the TaskListener and loader becomes the DownloadTask. getListener and setListener then have to use plus, and their signatures stay TaskListener<B>. The setter's parameter keeps the name loader, which reads oddly, but renaming it isn't needed. The Javadoc on loader will be out of date after the swap and needs a look. The import moves from download.DownloadTask to task.DownloadTask, in line with the package move the manager also picks up.

Both fields are public, so any code that touches plus or loader directly now sees different types. I need to search for direct uses, probably in ConcurrentTaskManager, and fix them. A test should confirm that setListener followed by getListener returns the same instance, and that a DownloadTask can be assigned to loader.